The sprite collision check reports a hit when two hitboxes only touch edge to edge, with one's right or bottom edge exactly on the other's left or top edge. Sprites that are merely adjacent should not collide. Only a real overlap of at least one pixel should count.

The overlap test treats each hitbox as a half-open range. It computes sx1/sx2 and sy1/sy2 for the other sprite, and probably x1/x2 and y1/y2 the same way for this one. The first clause is correct: it checks whether the other's start lies in [x1, x2). The second clause checks whether the other's end lies in [x1, x2), which is the wrong side to close. When sx2 equals x1, the other box ends exactly where this one begins, so they share no pixel, yet the clause returns true. When sx2 equals x2 and sx1 is inside the range, the first clause already catches it. The same mistake is repeated on the y axis.

The fix is to make the end-point clause use the range (x1, x2], so the comparison becomes sx2 > x1 && sx2 <= x2, and the same on y. This is a narrow change that keeps the existing three-clause structure. I could rewrite the test as sx1 < x2 && sx2 > x1, but I'll keep the change minimal. The third clause, which covers the other box enclosing this one, stays as it is. A test should pin down several cases. Boxes that abut on the left/right or top/bottom do not collide. A one-pixel overlap does collide. Identical boxes collide. A box fully containing the other collides.